The map tests only check where the camera lands. Nothing exercises what the player does on the first map. Two things need coverage. One is reading the sign while facing it, and the trigger tile that starts a script when the hero walks onto it. The other is the shop: buying an item for its price and selling one back for half. Without tests, these interactions can break unnoticed. Tests are wanted that drive them through real key presses and frames, so regressions in map scripts or shop logic show up.

MapTest currently asserts camera positions only. I want one test that moves the hero with a MoveTo script to stand below the sign facing up, then presses fire (-5). It should see the interpreter enter state 5 with Dialog.active set, and return to state 0 after another fire. The second half places the hero at 9,7 facing down and presses down (-2). It steps frames until the interpreter leaves state 0, then expects state 3 with the hero on tileY 9, and state 0 again after 40 more frames. Walking only advances if Play.frames updates roles and the player's tile. That is why the helper now runs Role.updateAll and updateTile when gameState is 1 and no script is running. I bound the wait loop at 40 frames so a broken trigger fails instead of hanging.

The shop test talks to the shopkeeper at 2,8 facing right and expects state 9. It buys the second entry and checks that money drops to 50 and that "铁剑" sits in bag slot 2. It then backs out with -7, switches to selling and sells the first item. Money should rise to 55 and the count at slot 0 should fall to 2, which is half the price credited. Selling the next entry must leave money at 55 and keep "信物" in slot 1. That item evidently can't be sold, and that is worth pinning down.

Finally, four presses of -7 should return the interpreter to state 0. This proves the shop closes cleanly rather than leaving a script stuck.